Screen text is drawn with the VCENTER anchor in several places: the lobby header and rows, the login header and footer, touch buttons, the touch keyboard, and the in-game menu title. MIDP does not allow VCENTER for text, so a strict phone can throw IllegalArgumentException while painting. The text should stay visually centred without using VCENTER. Tests should fail whenever any screen uses it.

Right now the tests paint screens through the emulator's ordinary graphics, and those accept VCENTER on drawString. Nothing catches the misuse, even though MIDP defines VCENTER only for images and a real device may reject it for text. The fix in the screens is to switch to TOP and move the y coordinate up by half the font height. That keeps the text centred roughly where it is now. Rounding through the integer division may shift some labels by up to a pixel.

To keep this from coming back, I want the test base class Phone to provide graphics that enforce the rule. The helper I'm adding wraps a J2SEDisplayGraphics around a 176×220 BufferedImage with a clip set to the full image, and overrides drawString so that any anchor containing VCENTER throws IllegalArgumentException with the offending text in the message. Every other call goes straight through to the real drawing code, so the paint path still runs normally. The tests can then call a screen's paint with these graphics directly, without a display, and any VCENTER left behind will fail them. The lobby test should paint after the empty list appears, which covers the status message path.